The home screen's tab code is hard to follow because several names are misleading. The paging adapter's method takes its icon value as a parameter called `pos`, the new page in `addPage` is called `f2`, and `removeTab` stores its check in a throwaway boolean. The code should read clearly so later changes to the tabs are safer. Behaviour must not change.

In `addPage`, a `Fragment_video_cat` is built from the position, handed a bundle with `cat_id`, and passed to `adapter.addFrag` together with the name, `catid` and `back`. Inside `addFrag`, the third argument goes into `mFragmentIconList`, but the parameter is named `pos`. That suggests a position when it is really an icon value. The doc comment already says each call appends to all three lists in step. So I rename the parameter to `icon`, which matches the list it fills, and rename the local `f2` to `page`. In `removeTab`, the boolean `b` only holds `tabLayout.getChildCount() > 0`, so I put that condition directly in the `if`.

This is a rename-only cleanup, and the argument order stays the same. Callers probably pass `catid` as the icon value, which I leave as it is. I also leave the odd guard, which checks the child count rather than the tab count, and the unused title, since changing either would change behaviour. Renaming a parameter or a local does not affect other files. A test only needs to confirm that pages, icons and backs still line up by index after several `addPage` calls, and that `removeTab` still removes the tab when the layout has children.